The state tracker and its related classes are hard to read because several names say the wrong thing. The tracker's Scheduler field is called `channel`. The snapshot parameter in `applyState` is a bare `s`, and the set it builds holds descriptor keys but is named as if it held types. Each state record's per-id value store is called `handler`, which hides what it actually keeps. The wanted outcome is names that describe what each thing holds or does, with no change in behaviour. Anyone maintaining or testing the merge and value-tracking logic should be able to follow it without guessing.

StateTracker keeps a `Scheduler` in a field named `channel`. It builds it in the constructor, registers the SHOW and HIDE actions on it, and calls `start`, `schedule` and `shutdown` on it from `refresh`, `flush`, `disable` and the update path. Nothing about it is a channel. `applyState` takes its incoming snapshot as `s`. It checks that version against the tracker's own: below zero throws, older logs an error, equal logs a warning. It then collects the descriptor keys of the snapshot's active records into `activeTypes`. That set is used to drop current active records that the newer snapshot replaces. The values in it are descriptor keys, the same variant keys that `removeRecord(7)` and `new StateRecord(7, "e")` use in the tests. They are not types, so the name misleads whoever reads the merge.

On the record side, `StateRecord` has a `handler` field of nested type `Handler`. Its comment already says it sums or sets values tracked under an id, and the class doc calls it the values tracked since joining. `addValue` and `setValue` on the tracker loop over records and call into it. `equals` and `toJson` reach into its `values` map. "Handler" suggests a callback or an event sink, not a map of accumulated numbers.

I plan to do pure renames. `channel` becomes `scheduler`, `s` becomes `snapshot`, `activeTypes` becomes `activeIds`, and `Handler`/`handler` becomes `TrackedValues`/`trackedValues`. In the JSON path I'll fold `snapShot` into `snapshot` for consistent casing. I considered wrapping the map access behind methods on `StateRecord`. That would change the surface the tests depend on and mix structural work into what should be a behaviour-neutral change, so I'll keep the field and its `values` map as they are and only rename them. The control flow stays untouched. That includes the `FlowCounter.value` flag checks, the version comparisons, and the `compareRecords` logic built from `state.getVersion() == snapshot.getVersion()`.

Since `handler` is package-visible on `StateRecord`, every reference has to move with it. That covers the tracker's `addValue`/`setValue` loops, `equals`, `toJson`, `fromJson`'s `setValue` call, the class doc comment, and the test in `ResultsTest` that reads `record.handler.values` and calls `newer.handler.setValue`. Anything else in the package that touches the field would break at compile time, so the compiler will catch stragglers. I still need to grep for `Handler` as a bare type name, in case something imports or instantiates it directly. While I'm doing this sweep I'll also clean up a few similarly opaque names nearby. Those are the generated-looking locals in `StateListConverter`, `clock` in `Sampler.update` where the type is an `EvalContext`, and the `m` parameter for `LifecycleManager` in `Targeting` and `VariantRule`. The last one becomes `config` to match the tracker's own field.

Edge cases are mostly about not shadowing. In `applyState` the new `snapshot` parameter must not collide with the `state` field, and it doesn't. In the update path the local `snapshot` lives inside the try block only. In `StateListConverter`, the loop variable for state-set entries becomes `state`, and the outer array gets a different name, so nothing clashes. The JSON keys are indexed from a string array and never derived from field names, so serialized output is unaffected by the rename.

For testing, the existing `ResultsTest` flow is the right pin. Adding 2 twice must give 4.0 and setting 1 must give 1.0 through `trackedValues.values`. The version must read 4 after those calls. Applying a version-10 snapshot with a newer record for key 7 must leave exactly that record active. Those assertions already cover the merge in `applyState` and the value handler, so they only need updating to the new names, and then they should pass unchanged.